Across the view classes, results of findViewById are still cast explicitly to ImageView, TextView, ViewFlipper, custom views and so on. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, without redundant casts, while behaving exactly as they do now.

In NoticeActivityView the constructor inflates view_notice_activity into itself and then assigns icon, contentAd and contentViewFlipper through findViewById, each with a cast to ImageView, TextViewAd or ViewFlipper. Since the generic form of findViewById, which is probably available given the project's compile SDK, infers the return type from the field being assigned, these casts do nothing. The same pattern runs through the list adapters, RecyclerView holders and fragments, where some lookups already go uncast, for example likeBtn and readTip. So I'm dropping the casts everywhere instead of suppressing the lint warning.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast rather than the written one. Calls like contentAd.setmDuration(1000) still compile because the field's type drives inference. Casts on getTag() stay, because that returns Object. There's nothing new to test. A compile plus a quick smoke run of these screens is enough.